The Robolectric page tests check only the visible text, so nobody can see what the RAM page actually draws. The RAM test should capture the scan screen and the finished result page as images, as the other page tests do, so the rendering can be reviewed.

RamTest builds the activity and idles the main looper for 100 ms. It asserts that "Checking RAM status…" is visible, then waits with Screens.idleUntil for "Memory usage 75%" and checks the usage lines and the chart. It never captures pixels. I want two captures, matching the scan/result pair in the battery test. One is taken straight after the scan-text assertion. The other is taken once the result text appears.

The result page fades in, so a capture taken the moment the text is found would probably show it half transparent. Before the second save I idle ten 100 ms steps, one frame per step, rather than one long idle, so the animation advances. The text is read before that wait. The assertions are unchanged, and the capture adds nothing to them. Capturing real pixels probably needs native graphics mode on this class, as BatteryTest now has. That still needs a look.